The error-listener callbacks on BasePresenter.View2 are named showProgress, hideProgress and showError. Implementers actually use them for a failed re-login, for "login required", and for retrying with a new ticket ID. The names mislead every presenter that implements them, so they should describe what each callback means.

BasePresenter forwards three callbacks to its View2: showProgress, hideProgress and showError(String). The implementers show that these names do not fit. LanguagePresenter, ChangePasswordPresenter, ReminderSettingsPresenter and NewsPresenter handle showProgress by hiding progress and showing a timeout, network or server error. They handle hideProgress by showing an empty or login-required state. They treat showError's argument as a ticket ID and re-run the request. NewsPresenter even carries a comment apologising that hideProgress does not hide progress. I'm renaming them on both BasePresenter and View2 to reloginFailed, loginRequired and retryWithTicket(String ticketId). That is cheaper and clearer than adding new callbacks next to the old ones. handleResponse stays unchanged.

Because View2 is an interface, every anonymous implementer has to switch over at the same time, or it won't compile. That includes both listeners in EmergencyCallSender and the two handlers in NewsPresenter. Comments that name the old callbacks need updating too. The callers that invoke these methods, probably the login-handling code, still need a look so each one calls the matching new name. A test should check that each BasePresenter method reaches the right View2 callback with the ticket ID passed through unchanged, and that nothing happens when view is null.